The top-up fragment builds its Volley retry policies with a bare 1.0f backoff multiplier, a magic number readers must decode. Other screens are moving to the library's named defaults. These calls should follow suit for consistency, without changing the 20-second, no-retry behaviour.

Both request builders in WalletTopupFragment call setRetryPolicy with a 20000 ms timeout, zero retries and a literal 1.0f multiplier. The comment above the first one promises a 20 s timeout with no retry, so the error listener fires about 20 s after sending. The literal says nothing about intent. Swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states that the library's default backoff is meant and matches what I'm doing in BankDetailActivity. I'm keeping the timeout and retry count as literal arguments because they are deliberate choices.

With zero retries the multiplier never takes effect, since there is no second attempt for it to scale. Behaviour stays the same even if the constant differed from 1.0f, though I expect it is 1.0f. The existing comment remains accurate. A test should confirm that each policy reports a 20000 ms timeout and fails after a single attempt.